The ad cache no longer lines up with the ad interface that network adapters implement. It asks a loaded ad for a price accessor that the interface does not offer, so header-bidding ads cannot be checked against a yield group's bid range. The cache should read the ad's eCPM, and ordering, expiry and bidding behaviour should be covered by tests.

AdCache reads four things from each cached ad. It reads getTtl() to work out the remaining lifetime from requestTimeInMs. It reads getSdk() and getAdType() to match an entry in hasMatchingAd. When an ad comes from a header-bidding SDK and a highest eligible bid is given, it reads getPrice() to compare against the range that RangeDouble.valueOf parses. The ad interface that adapters implement offers getEcpm(), a nullable Double, and no getPrice(), so that comparison is out of step with the interface. I'll read the price through getEcpm(). While I'm in the file, I'll switch the plain getters to Kotlin property access (ttl, sdk, adType), which calls the same getters.

A null eCPM is possible, and RangeDouble.valueOf returns null for malformed text. How the existing comparison handles either case still needs a look. A test should pin down that entries come out by ad-type priority and then SDK priority, that entries older than their TTL are dropped when taken, and that a header-bidding ad priced below the yield group's range yields null.